The dialogue translation screen no longer builds against the current shared helpers. The text-to-speech read listener, the speech recognizer's readiness check and the dialogue item adapter's click listener have different signatures now. The screen needs to match them so it compiles again, while playback reset, error toasts and voice selection for Chinese and foreign items keep working.

In DialogueTranslationActivity, the TextReadUtils.ReadListener overrides take a nullable utteranceId in onDone and a nullable error in onError. The readiness check reads speechRecognizer.isReady as a property. The adapter listener lambda expects five parameters, the last being an isChinese flag. None of these match the helpers any more. onDone now gets a non-null String, onError gets a nullable id with a non-null error, isReady() is a function, and the listener passes only text, language, position and one ignored value. Other screens such as TextHistoryAllActivity, CountryDetailActivity and SimultaneousActivity are being brought in line the same way.

I'll change the override signatures and call isReady(). resetPlaybackState should probably still accept a nullable id because onError can pass null. The error.isNullOrBlank() check still compiles on a non-null String and still filters blank messages. Since the adapter no longer passes isChinese, I'll work it out from the language name: language?.contains("中文") == true. A null language falls back to the foreign voice. A test should check that a "中文" item picks the saved Chinese voice and other items pick the foreign one. It should also check that a done or error callback resets only the matching playback marker.